Layout and window code in the app uses bare numbers for sizes and window types, such as -1 and -2 for layout params and 2038 or 2003 for overlay windows. Readers must know these by heart. Replace them with the named Android framework constants so the intent is obvious and easier to review.

In WebBrowser, the AgentWeb container is attached to the FrameLayout with new FrameLayout.LayoutParams(-1, -1). The -1 values are the integer value of MATCH_PARENT, so the web view already fills its parent. The problem is readability, not behaviour. The same pattern shows up across the project: -2 for WRAP_CONTENT in the drawing view, and raw window type ids in the floating avatar window. One file even needs a comment to explain that -1 means MATCH_PARENT.

I'll use FrameLayout.LayoutParams.MATCH_PARENT for both width and height. That matches the class being constructed, rather than ViewGroup.LayoutParams, and keeps each call site consistent with its own type. The compiled values are identical, so rendering should not change and no new test is needed. A quick visual check that the browser still fills its container is enough. I'll also search the rest of the project for remaining literal -1 and -2 layout arguments.